The object handed to NavigationPresenterCreator is called NavigationCallbacks, but it actually tracks a navigation back stack, and its pop method reads like an event hook. Call sites should construct it under a name that says what it is, with a matching pop operation, imported from one place in the dialogs package, so the navigation code is easier to follow.

In the card flow lambda, the add-favourite-location and add-vehicle branches each build a NavigationPresenterCreator from the flow, a fresh NavigationCallbacks() and false. Here it is imported from app.dialogs, while the other call sites import it from dialogs. It is unclear why; probably an alias or a stray duplicate, and it still needs a look. I rename the type to NavigationStack everywhere, onPopTo becomes popTo, and this file points at dialogs.NavigationStack like the rest. I could keep the old name as a typealias, but that leaves two names for one concept, so I update every construction site instead. That covers the subscription, receipt, onboarding, parking purchase, micro-onboarding, sponsor and login code, plus files not listed here.

Some names do not change. The constructor parameter on NavigationPresenterCreator is still callbacks, and the presenter property the onboarding controller casts from is still navigationCallbacks. I leave those for now. Every call site still passes a new instance, so no stack is shared between presenters. The build should compile with no remaining references to the old name. A test should check that popTo(rootKey) gives the same back-stack result that onPopTo did.